The video launch callback still hides its loading indicator through the old m9 ToastUtil, while other screens now use a single shared toast-and-progress helper. After a launch or a failure, the progress indicator should reliably disappear, using the same mechanism as the rest of the app.

Today VideoLaunchCallback imports ToastUtil from m9. On success it starts VideoActivity, clears the cache and session through CacheBridge, then calls ToastUtil.hide(). On failure it shows the message, then calls hide(). The util.ToastUtil class holds one Dialog-based progress indicator, which showProgress opens and dismissProgress closes. The other callbacks, such as KeepSourceCallback and the Actions runnables, use that class. If this callback still calls the m9 hide(), it probably is not closing the dialog that util.ToastUtil opened, so the spinner stays up.

I'm switching the import to util.ToastUtil and replacing both hide() calls with dismissProgress(). I'm keeping the order and behaviour exactly as they are. Failure still shows the toast first and does not start the player or touch CacheBridge. dismissProgress posts to the main thread when it is called off it, and it tolerates a null or already-dismissed dialog, so calling it unconditionally is fine. The remaining users of m9's hide() still need checking. A test should show progress, fire m1 and s, and check that isProgressShowing() ends false each time.